On the Send a Gift screen, the gift theme tiles request their images without knowing how wide each tile will be on the device. The tile image should be requested for the width the tile actually takes on screen, which is the full screen width less the tile's side margins. This keeps tiles sharp on wide screens without fetching more than is needed.

In SendAGiftFragmentNew, each entry in giftInfo.giftThemeTileDeliveredContents becomes an ImageButtonCell. Its URL comes from gift.imageNameUrlForTile(), which gets no width. Yet the cell is built with resources.getDimensionPixelSize(R.dimen.lp07) as what looks like its horizontal margin, so the rendered width is known. Because the URL never learns that width, the server cannot return an image sized to the tile.

I will pass imageNameUrlForTile the screen width from VeldaroDisplay.getScreenWidth(requireContext()), minus the lp07 margin on both sides. I am reusing the same dimen the cell already gets, so the requested width and the laid-out width stay in step. I could instead wait for the view to measure, but these cells are built before layout, and the screen-based figure is good enough for full-width tiles. imageNameUrlForTile must accept a width and build it into the URL. I need to check that in Gift and in any other callers. requireContext() throws if the fragment is detached, so I should confirm this code only runs while the fragment is attached. A test should check that the tile URL carries the screen width minus twice the lp07 margin.